The model smoke test in the video step-extraction screen hardcodes 640 for the blank test image and for the input dimensions passed to detection. If the app's YOLO input size ever differs, the test would check a different shape than real inference uses. It should follow the shared input size.

When picking a detection model, VideoStepExtractFragment builds a blank 640x640 ARGB_8888 bitmap and clears it with eraseColor(0). It converts it with ImagePreprocessor.toTensor01 and calls engine.predictDetect with 640, 640 and a 0.9 threshold. A throw rejects the candidate, which is then closed before the next one is tried. The 640 literals are separate from the size the preprocessor uses elsewhere, so the two could drift apart. Then a model could pass this check at the wrong shape, or fail at a shape real inference never uses.

I'll use ImagePreprocessor.YOLO_SIZE both for the bitmap and for the two dimension arguments. It probably already exists and equals 640, because no other file changes, but I need to confirm that. The offsets, scale and threshold stay as they are. A test should pin down that the probe tensor has the same shape as the preprocessor's real output.